The change-separation sheet does not work reliably as a screen of the app. Its view hooks use unclear names and fixed-position view casts, its window animation and view creation may not run through the normal fragment lifecycle, and it cannot get its view model once that view model depends on injected app services. When checking or changing the separation fails, for example when offline or when no tracks are selected, the user sees nothing. The sheet should open with its animation, its back and confirm buttons should work, and failures should be reported the same way the rest of the app reports errors.

Right now the fragment holds its views in a binding of type `n`. Every use casts a positional field: `c` to the back button, `d` to the confirm button, `e` to a `BottomFadeRecyclerView`. The constructor call also passes a trailing `2` whose meaning is unclear. The window animation is set in an override named `P()`, and `onCreateView` takes only the inflater and container. That two-argument form probably does not match the framework callback, so the layout may never be inflated through the usual path. The analytics event is built with an extra `5` and filled through `.params`.

The direct trigger is the view model. It now probably takes injected dependencies such as the user repository and feature-flag provider, and is marked `@HiltViewModel`. `by viewModels()` can only build it if the fragment is an Android entry point, so the fragment has to become `@AndroidEntryPoint` and extend the generated `Hilt_ChangeSeparationOptionFragment`. While doing that, I also move the lifecycle hooks to the real names. The animation goes in `onStart` after `super.onStart()`, so the dialog exists first. `onCreateView` gets the `savedInstanceState` parameter. The same goes for the sibling `DefaultSeparationOptionFragment`, which builds the same four views.

Rather than keep two positional bindings with casts at every use, I want one small binding with named fields, `SeparationOptionsBinding`, holding root, `backButton`, `confirmButton` and `recyclerView`, shared by both screens. The casts then go away. `recyclerView` is already typed as `BottomFadeRecyclerView`, and the adapter lookup stays a plain cast to `SeparationOptionAdapter`. The inflate-and-check logic stays as it is. A missing required view still throws a `NullPointerException` naming its resource id, and the root must still be a `ConstraintLayout`.

For errors, the view model already knows about `NoInternetException`, `CannotChangeSeparationException` and `NoTracksSelectedException`. The fragment never looks at `state`, though. I could show a dialog here, but the app already has an error path, so I observe `viewModel.state` and post the exception of a `SeparationUiState.Error` to `AppEvents.bus`. Non-error states are ignored. Selection dismissal and the subscription-failed dialog stay as they are. The purchase source is now computed as `PurchaseSourcePage.CHANGE.toPurchaseSource(this)`, still only when a separation type exists. The analytics call still fires only when `arg_source` is non-null, and it writes the source value through `getParameters()`.

Edge cases to keep in mind. Progress updates must still rebind only the rows whose `separationType` equals `progress.first`, with no list resubmit. Dismissal still happens on any non-null selection and ignores null emissions. The source argument may be absent, and then no event is tracked. I also want to check how `state` behaves when the view is recreated, so that an old error is not reported again without reason.

A Robolectric test should host the fragment in `MainActivity` as a dialog, against the stub backend with a signed-in user. It should pin down four things. The back button dismisses the sheet. Confirming while offline posts an error through the app's error path instead of failing silently. Picking an option closes the sheet. The default-separation screen still inflates and wires its buttons with the shared binding.